Several screens switch fragments in fragmentContainer through a directly constructed transaction class with one-letter methods (m, e, h, l). Nobody can tell at a glance what each call does, and the class is not meant to be built by app code. The switching should read as ordinary fragment transactions and keep exactly the same behaviour.

Right now, when fragmentContainer does not already hold an OrderingOffersFragment, the handler builds an androidx.fragment.app.a around fragmentManager. It calls m on the existing fragment if there is one. It reuses or creates the cached offers fragment, then calls e on it when it is detached, or h with R.id.fragmentContainer and the canonical class name as tag otherwise. It finishes with l and then sets categoryFragmentNavigator.currentFragment. The names are unclear, but from their use they appear to mean detach, attach, replace and commit. So I'll get the transaction from fragmentManager.beginTransaction() and call those methods by their public names.

The commit is the one call that needs care. currentFragment is set right after it, and the comment says the next call must see the offers fragment as current, so the swap has to happen at once. I'll use commitNowAllowingStateLoss rather than a plain asynchronous commit. The same pattern appears in the awards, menu and catalog switchers and gets the same treatment. Elsewhere, j(false) probably maps to commit, o to remove and D to findFragmentById. Tests should pin down four things: the old fragment is detached, a detached cached instance is reattached, a fresh one is added under its canonical tag, and nothing happens when an offers fragment is already showing.